The messenger's support code builds its completion target from a project-local `CompletionSource` class. It should use Google Play services' `TaskCompletionSource` instead. That way the tasks it hands out are standard Play services tasks that other code and libraries can consume directly. `ResumeLambda` and `ApiTaskHolder` need to agree on that one type. The coroutine resume behaviour should not change.

`ResumeLambda` is one coroutine body shared by two callers, selected by `kind`. Kind 0 casts its target to the local `CompletionSource`, both when it constructs the lambda and inside `invokeSuspend`, where it calls only `getClass()` on the owner and returns `Unit`. Every other kind casts to `CompletionTracker`. `ApiTaskHolder` creates a fresh completion source per holder, and that object is probably what reaches kind 0. If the holder switches to `com.google.android.gms.tasks.TaskCompletionSource` and `ResumeLambda` does not, the kind-0 cast fails with a `ClassCastException`. So both casts, the import and the class comment all move to `TaskCompletionSource` together.

I am not wrapping or adapting the old type, because the point is to drop it entirely. The `CompletionTracker` branch stays as it is. Other callers of `completionSource` probably still expect the old type, so I need to review them and check whether `CompletionSource` can then be deleted. A test should run kind 0 with a `TaskCompletionSource` and check that it returns `Unit.INSTANCE` without a cast error. It should also check that kind 1 with a `CompletionTracker` still behaves as before.